ComposableLambda still leans on the external Compose and Kotlin library types (Composer, Modifier, Function1, Function2). Other classes in the package have already moved to the package's own equivalents. This class should follow, so that it compiles against the same in-package types as the code it passes values to, without pulling in those outside libraries. Its behaviour must stay exactly the same.

ComposableLambda is a two-argument lambda with two constructors, which set kind to 0 or 1, and a switch in invoke. Both branches cast the first argument to Composer and call getClass on the boxed Integer. They then compute qn5.P(changedFlags | 1) and forward everything to a helper, which for kind 0 is gw0.g. Its fields, constructor parameters and implemented interface all use androidx and kotlin.jvm types. The helpers it calls, gw0.g and probably the kind-1 target, most likely expect the in-package types now. If so, the casts and field types here are the mismatch to fix.

I'll drop the four imports and swap the types in place. Function2 becomes dv2, Function1 becomes zu2, Modifier becomes yq4, and Composer becomes d01 in both casts. These names are unclear, but they are what the neighbouring helpers here seem to use. I still need to confirm that dv2 declares the same two-argument invoke, so the override keeps working. I won't add wrappers or adapters around the old types, since nearby classes chose a direct swap. Argument order, the flag arithmetic and the kind dispatch stay the same. Callers that build ComposableLambda with the old types will need updating too. A test should check that both kinds still pass changedFlags | 1 through qn5.P, and that the arguments reach the helper in the same order.